The spinning ring in RingProgressView builds its RotateAnimation from bare pivot-type numbers, and its comment explains "pivot type 1" instead of the mode's name. Readers have to look up what 1 means. The pivot setup should say its intent plainly, as the other spinning views do.

In the non-animated-out branch, RingProgressView creates a RotateAnimation from 0 to 360 degrees and passes 1 as the pivot type on both axes, each with 0.5. It then sets a 3000 ms duration and a LinearInterpolator. The comment above it has to explain that type 1 means RELATIVE_TO_SELF. The behaviour is correct; the problem is that the literal hides the intent. ClockPage and MixedWidget already pass Animation.RELATIVE_TO_SELF, and their comments and MixedWidget's repeat counts are being moved to named constants too. So the right fix is to pass the named constant in the same constructor and reword the comment to match, not to keep the number and lengthen the comment.

RELATIVE_TO_SELF is the constant 1, so the compiled call and the spin about the view's centre stay exactly the same. The repeat settings later in this method probably deserve the same check, and they still need a look. There is no new logic to test. At most, a check could confirm that the pivot still sits at the view's centre.